The persistence code uses one record type whose name and methods all suggest a database, such as a DB-serializable interface and add/next "field" calls. In practice it is just an ordered list of strings with one extra text label that the map frame writes and reads back. Several nearby names are also vague: a plain `setX` on item views, a `rejected` field on the lane-consistency checker, and dimension lookups called `indexOf`, `getByName` and `getCount`. Please rename these throughout the lanes, value bars, info views and items so each name says what the thing does. Behaviour, the order of values in each record, and saved data must stay exactly the same.

Right now `SwimLane` implements `DBSerializable`. Its `saveData` appends seven values to a `DBRecord`: the unique id, the class name, the name, the mode, the file name of the owning viewer, the x position and the width. `fromDBRecord` reads six of them back with `nextField`, starting after the class name, which something upstream probably consumes. It parses mode, x and width with `Integer.parseInt`, so non-numeric text throws `NumberFormatException`. `ValueBar`, `InfoView` and `Item` follow the same pattern, and `Item` also uses `addText`/`nextText` for its code and `remainingFields` to collect the per-dimension values.

The problem is vocabulary, not behaviour. Nothing here is tied to a database. The record is an ordered list of strings plus a label, and the names keep misleading readers. I plan to rename directly across every implementer rather than add an adapter over the old type, because an adapter would leave two sets of names for the same concept and the old ones would keep spreading. The interface becomes `ElementLoader` and the record becomes `LabeledStringList`. `addField` becomes `addItem` and `nextField` becomes `pop`. The text pair becomes `setLabel`/`getLabel` and `remainingFields` becomes `getItems`. I will keep the method name `fromDBRecord` for now to limit the scope.

Within this file, some other names change with it. The dump visitor becomes `RecordPrinter`. The consistency checker's `rejected` becomes `rejectedInfo`. `ItemView2D.setX` becomes `setPositionX`. These are used when rechecking lane membership and when merging one lane's holders into another. The merge still places items 4 to the right of the lane's x position and clears the source list only after the loop. Elsewhere, `MapFrame.addHolder` becomes `addPendingItem`, the dimension calls become `getDimensionCount`, `getDimensionIndex` and `findDimension`, and `StringUtil.isEmpty` in `ValueBar` becomes `MapperUtil.isNullOrEmpty`. That last one is more than a rename: I need to confirm it treats null the same way or better, since `ValueBar` falls back to 10 and to the default colour on empty input.

The risky parts are the semantics hidden behind the new names. `pop` has to take values from the front, in the same order `nextField` did. If it took from the end, every reader would silently get its fields reversed, so I will check its implementation before relying on it. `Item.fromDBRecord` loops over `getItems().iterator()` while calling `pop` inside the loop. If `getItems` returns the live backing list rather than a snapshot, that could throw a concurrent-modification error or stop early. I need to look at what it returns. `setLabel`/`getLabel` must hold the code the same way the old text slot did.

Nothing about the stored layout should move. `SwimLane` still writes the viewer file name, which is read back as the tag. `ValueBar` still skips a bar with no label, still writes an order that is always 0, and still stores colour as a signed ARGB int whose alpha is dropped on reload. `InfoView` still stores "true"/"false" for shown, and any value other than "false" comes back as visible. Every caller of the renamed methods across the project has to be updated together, or the build breaks.

Tests should pin down round trips. A swim lane saved and then loaded should come back with the same id, name, mode, tag, x position and width. A non-numeric width should still throw. A value bar with an empty value should load as 10. A bar with a null label should write no record. An item with several dimensions should reload the same number of values in the same order, and its code should survive through the label. One focused test of `pop` order on a multi-item list would also catch a reversed implementation early.